After a successful sign-in, the auth callback looks up the existing stored user and then branches on the result. Both branches do exactly the same thing, so the lookup is wasted work and suggests a difference that does not exist. The login save path should be simple and clearly say what it does.

Right now the success handler in AuthCallback calls dao.findByApiId(user.getId()) and keeps the result in cu. The only use of cu is an if/else on whether it is null, and both branches call dao.upsertAll(user). So the lookup costs a database read and changes nothing. A reader could easily think new and returning users are stored differently. They are not: an upsert already covers both cases. I will drop the lookup and the branch and make one unconditional upsertAll call.

The order of the calls before the upsert stays the same: clearCurrentUser, setting the current-user flag, clearMostRecentUser, setting the most-recent flag, then setApiEndpointUrl(apiUrl). signingIn is still set first. This fits the cleanup going on elsewhere, where unclear names are being replaced. A test should check two cases: a first-time login and a repeat login with the same API id. In both, exactly one stored row should have the current-user and most-recent flags and the stored API URL.